The app's dependency wiring does not build against the standard injection libraries. The component and its factories use provider, caching and null-check types with unclear names, and they still import the alarm database from `data.database` even though it now lives in `data.local`.

The wiring should use the ordinary javax.inject and Dagger runtime types. The database and analytics objects must each remain one shared instance for the whole app. The home screen should still open with its toolbar, ad view and buttons set up, and with the shared database injected. The app cannot start correctly until this is fixed.

Right now `DaggerAppComponent` keeps its two fields as `javax.a.a_2<...>`. It wraps the database and analytics factories with `a.a.a_2.a(...)` and reads them through `.b()`. `setAppModule` null-checks with `a.a.d.a`. The factories implement `a.a.b_2` and carry an extra `b()` override that only forwards to `get()`. What these names are meant to be is unclear. The comments in the code do tell me their intent. The factories create a new object on every `get()` ("sharing comes from the wrapper"), and `getDatabase` and `getFirebaseAnalytics` read only through the wrapped providers. So the wrapper is the caching step, and the two-argument `a.a.d.a` is a not-null check that reports a message.

I'm moving everything to the standard types. The fields become `javax.inject.Provider`, the wrapping becomes `dagger.internal.DoubleCheck.provider`, and the checks become `dagger.internal.Preconditions.checkNotNull`. The factories become `dagger.internal.Factory`, and they lose the `b()` bridges because `get()` is now the interface method. I could keep the bridges and only rename the wrapper, but that would leave two read paths and one of them would be dead. The `AlarmDatabase` import moves to `data.local` here and also in `AppModule`, `AppComponent` and the factory. The application class also needs its base class and startup calls switched to the real support and ads types.

The details I must keep are these. Caching lives only in `DoubleCheck`, because the factories deliberately don't cache. A null from an `AppModule` provide method still fails with "Cannot return null from a non-@Nullable @Provides method". `setAppModule` still rejects null. A Robolectric test should cover three things. First, `getDatabase()` returns the same instance twice. Second, opening `HomeActivity` gives it a support action bar, the "Ghost Sound Maker" title, a visible add button and empty text, an ad view and a rate dialog. Third, `home.preferences` is that same shared database.